The school-choice screens wrap strings in redundant toString() calls. They do this when filling search result rows, when matching a tapped or server-returned name against the loaded school list, and in the duplicate-choice checks. The lists already hold strings, so the calls are noise and hide what type is in use. I want them gone across all the choice screens, with no change in what any screen does.

In this activity, the search results loop builds a row for each hit and sets its text from newList.get(i).toString(). The tap handler then goes through list and compares the upper-cased row text with list.get(i).toString().toUpperCase(). It selects only where the index equals pos and the names match. The server-result click handler compares the same way, without the position check. Both list and newList are probably typed as String lists, since the other screens show the same pattern. If so, toString() on a String returns the String itself, and the calls do nothing. I drop them and call setText and toUpperCase directly on the element. I should check the declarations to confirm the element type. If one list were raw or held another type, removing toString() would not compile, which is an acceptable way to find out.

Behaviour must stay identical. The pos check that separates duplicate names such as "Ghana Senior High" stays, and so does the case-insensitive matching. One edge case changes slightly: a null element used to throw on toString(), and now setText shows it as empty text while the comparisons throw on toUpperCase(). Choose_School, Choose_School2, Choose_School3 and Choose_Page4 get the same cleanup, including their preference-equality checks. A test should confirm that tapping either duplicate row still selects its own index, and that a name not in the list still leaves the selection unchanged.